The URL-schemes page tells users they can open links with the "examplevpn" scheme, but the deep-link parser ignores that scheme, so such links do nothing. Links with every scheme the page lists should be accepted and handled like the other supported schemes.

DeepLinkParser keeps a fixed set, supportedSchemes, of the schemes it will handle: happ, pelmeto, incy, v2raytun and vpnapp. vpnapp is there because the home-screen widget's power button uses it, as the comment next to the set explains. The URL-schemes page (ScreenLambda) also advertises examplevpn, but that scheme is missing from the set. A link with that scheme is therefore not accepted by the parser, so the page promises something the app does not do.

The smallest correct fix is to add "examplevpn" to the same set and extend the comment to say where it comes from, the same way vpnapp is documented. I will not build another path for it. It probably also needs an intent filter in the manifest, and I still need to check that. A test should give the parser an examplevpn link and check that it handles it the same way as a happ link with the same content.